When CaptureVideo2 hands a clip to AnalyzeActivity for trimming, the "Trim_Finish" extra is written as an int literal cast to float. This is noisy next to the float literal used for "Trim_Start". It belongs with a wider tidy-up of redundant code across the app. Behaviour must stay exactly the same.

Right now the trim intent puts "Trim_Start" as 0.0f and "Trim_Finish" as (float) 1000. The cast produces the same float value as writing the float literal 1000f directly. So putExtra still resolves to the float overload either way. AnalyzeActivity, which probably reads it with getFloatExtra, gets an identical value. The cast is pure clutter and reads as if a conversion is happening. The same cleanup pass also removes unused locals, dead allocations and split declarations in other classes.

I switch to 1000f rather than 1000.0f or a named constant. It is the smallest edit, and it keeps the "HUGE" comment, which marks the value as simply huge. A test, if any, only needs to confirm the extra is still stored as a float. It must also equal 1000, so the trim finish behaves as before.